The check for whether a phone number belongs to the current wallet user still reads the phone from the old user-info holder. The wallet now keeps its member, including the phone, in its own account store. That store is filled when the wallet opens or pays, and cleared on sign-out. The check should read the phone from there so its answer matches the member actually in use.

Today `isCurrentUserPhone` gets the user's phone from `UserInfoManager.getInstance().getPhone()`. It returns true only when neither the argument nor that phone is empty and the phone equals the cached value under `PHONE_PREFIX + phone`, ignoring case. The member data has moved to `AccountManager`, a singleton set by PASCPay and the account queries. `AppSessionHelper.clearSession()` resets it through `clear()`, which nulls the phone. So the old holder is probably stale or going away. I could make `UserInfoManager` forward to the new store, but that leaves two places that seem to own the member. Reading `AccountManager.getInstance().getPhone()` directly is simpler. The empty checks, the cache lookup and the case-insensitive comparison stay exactly as they are.

After sign-out the phone is null, so the method returns false, which is right. Other places that still use `UserInfoManager` need a look so the wallet has only one source for member data. A test should set the phone on `AccountManager` and put a matching value in the cache, then check that the result is true, including when only letter case differs. It should also check that the result is false after `clearSession()` or when the argument is empty.